A new account registered from the login screen is saved without the user's city, and after login the profile location stays at whatever the app was seeded with. The app should find the location by IP on its own at start-up, and both registration and the user's stored location should carry it.

Today the application's `loc` only holds what some other code writes into it. The main-activity test even seeds it by hand with a JSON object giving 苏州市. Without that, registration and the `UserInfoLocUpdate` call probably send an empty location. The register wizard already reads the IP lookup reply under data.data. So I want the `SocApplication` to start that same lookup in `onCreate`, using `GetUserLocationByIP` with code 1007. A main-looper handler should fill `loc` only when the reply's code is 0. I prefer this to having each screen call the lookup, because every path that reads `loc` then gets it. The catch is that the lookup is asynchronous, so early readers may still see nulls.

In the tests I wait until `loc.getCountry()` is non-null before pressing register. Then I check that the last `record UserReg` entry in the server log contains "city":"杭州市". In the main-activity test I drop the manual seeding, wait for the lookup, and cycle the activity through pause, stop, restart and resume. I then compare country, province, city and county from `GetIpAddress` with the values `UserInfoGet` returns for uid 10001. The list-adapter fixture for uid 10005 becomes a bare user with an empty location, probably to cover a user with no location data.